The result handler that switches on `kind` also carries a permission branch. For any kind other than 1, it casts `owner` to `PermissionDialogFragment`, checks that every requested permission was granted, and calls `onEnabled`, calls `onDisabled`, or shows the "permission denied" toast. That branch makes this class depend on the permission dialog, `AppUtils` and `Map`, even though nothing seems to register it for non-1 kinds. I want this class to handle only kind 1. Other kinds should do nothing. The permission-result behaviour should be kept intact on its own, so this file no longer depends on the permission dialog.

Today the switch on `kind` has a kind-1 case that takes the `ImagePickerDialogFragment` owner, null-checks it and returns. Its `default` case treats `owner` as a `PermissionDialogFragment` and `obj` as a `Map<String, Boolean>`. That case sets `allGranted` false on any denied entry, then picks `onEnabled` or `onDisabled` from `isEnable` when everything was granted. On any denial it shows `error_permission_denied` through `AppUtils.showShortToast`. This one branch is the only reason the file imports `PermissionDialogFragment`, `AppUtils` and `java.util.Map`.

I could keep the branch and only tidy it, but then the class stays tied to a dialog type it probably never receives. I am moving the logic unchanged into a standalone `PermissionResultCallback` that takes the owner directly and implements `ActivityResultCallback<Object>`. After the move, `default` does nothing, so I can drop all three imports. The class doc comment still says any other kind expects a `PermissionDialogFragment`. I am extending it to say that only kind 1 is registered for a result here, that other kinds are now no-ops, and where that behaviour lives instead. I still need to search the project for any place that builds this class with a non-1 kind and relies on the permission outcome. I expect there are none, but that needs checking rather than assuming.

The edge cases belong to the moved code, and I keep them exactly as they are. An empty result map leaves `allGranted` true, so `isEnable` alone decides. Any single denial shows the toast whatever `isEnable` says. The kind-1 path stays as it is.

Tests should pin down two things. First, a non-1 kind in this class must not cast `owner` or read `obj`, so an unrelated owner with a null result should not throw. Second, the relocated callback should still cover all of its outcomes: all granted with `isEnable` true calls `onEnabled`, all granted with it false calls `onDisabled`, any denied entry shows the toast, and an empty map follows `isEnable`.